On the bookshelf screen, after the user has scrolled through several pages, refreshing the stale collection does not restart from the first page. Also, when loading a further page fails, the page counter still moves ahead, so the next attempt skips that page. Both paths should keep the page number correct.

Today the refresh branch in the stale-data path calls viewModel.loadCollection(page) with whatever value page last had. After paging forward, a refresh therefore asks for a later page instead of rebuilding the list from the start. The failure branch of the load result only checks shouldShowError() and possibly calls showErrorView(). It leaves page alone, even though it was probably raised before the request for the next page went out. A failed load-more then leaves the counter one ahead, and the next scroll requests the page after the one that failed.

I'll set page = 1 right before the refresh call. In the failure branch I'll step page back by one, but only when it is above 1, so a failed first load never reaches 0. Error display stays under shouldShowError() as before. I still need to check where page is incremented to be sure that rolling back one step matches. A test should cover three cases: a refresh after several pages requests page 1, a failed page-3 load followed by a retry requests page 3 again, and a failed page-1 load keeps page at 1.